The background task that decodes drawer icons and loads the search/favourites list is hard to read and review. The same fragment is reached through several alias variables, names like `v`, `s`, `rId` and `arrayList` say nothing about their contents, and visibility and preference-mode calls pass raw numbers instead of the platform's named constants. I want this class to read clearly, in line with the similar cleanups going on in neighbouring classes. Its behaviour must stay the same: decoded bitmaps, the order of search results, empty-state messages, favourites loading and progress-bar hiding must all work exactly as now.

Right now `BackgroundTask` has two modes. In mode 0, `doInBackground` decodes a drawable resource. It reads the bounds first, then decodes again with a sample size aimed at 100 by 100. `onPostExecute` then puts the bitmap into a weakly held `ImageView`. In the default mode it works on a `SearchResultsFragment`. With no search query it loads favourite ids from the "Share" preferences. With a query it runs the SQL query and collects `DocumentID` values and producer names. Afterwards it sets up the `RecyclerView`, or shows the empty view, and hides the progress bar on every path.

None of that logic is wrong. The trouble is that it is hard to follow. The fragment is cast once as `ref` or `frag` and then copied into `listFrag`, `frag2` and `frag3`, which all point to the same object. Why these aliases exist is unclear, and they make a reader check that no reassignment happens in between. `rId` is just a final copy of `resId`. `v`, `s`, `preferences2` and `arrayList` hide what they hold. `setVisibility(8)`, `setVisibility(0)` and `getSharedPreferences("Share", 0)` make the reader remember what the integers mean.

My plan is to use the single cast variable everywhere. That means `ref` in `onPostExecute` and `frag` in `doInBackground`. I'll drop `rId` and pass `resId` straight to both `decodeResource` calls. I'll rename the post-execute parameter to `output`, the id list to `ids`, the row value to `documentId`, and the preferences local to `sharePreferences`. I'll also switch to `View.GONE`, `View.VISIBLE` and `Context.MODE_PRIVATE`, which means importing `android.view.View`. These constants have the same values as the literals they replace (8, 0 and 0), so behaviour does not change. I prefer this to pulling the two modes out into helper methods or separate classes. That would be a larger restructuring and touch callers that set `mode`, `target` and `result`. A rename-only pass can be checked line by line.

The redundant `(String[])` cast on `frag.favoriteIds.toArray(new String[0])` can go, but only if `favoriteIds` is declared as a `Set<String>`. It is assigned from `getStringSet`, so it probably is, but I still need to check the field's type. The `ids` list stays a raw `ArrayList`, so its `toArray` still needs the cast, and I'll keep it there. I have to be careful not to change the control flow. If no activity is attached, `favoriteIds` keeps its old value and `documentIds` changes only when it is non-null. The cursor must still be stored in `this.result` so that `onCancelled` can close it. Rows with a positive `PosNumb` must still be inserted at the front unless `keepOrder` is set. `producerNames` must still map an id to null when the `ProducerName` column is missing. In search mode, `favoriteIds` must still become a fresh set that mirrors the result ids.

Nothing outside this class should need to change, since every field name on the fragment and the adapter constructor arguments stay the same. The neighbouring classes are getting the same treatment, with descriptive names and `Toast.LENGTH_LONG` and `Context.MODE_PRIVATE` instead of literals, so this keeps the style consistent.

A test should pin down that behaviour is unchanged. With a query and no rows, the recycler is hidden and the empty view shows "Нет продуктов". With a query and rows, an adapter in mode 0 is attached. Without a query, favourites get a mode-1 adapter that is also stored in `adapter`. The progress bar ends up gone on every path. Rows with positive `PosNumb` come first, with the last one read first, unless `keepOrder` is set. The decoded bitmap uses the requested resource id in both passes.